The shared-preferences helper that writes an int is called `putInt2`, while its siblings have plain names like `putBoolean`, `putLong` and `putString`. The "2" suggests a second or alternate variant, but no first variant exists, so readers stop to wonder which one to use. The helper should carry the ordinary int name that matches its siblings. Every caller in Java and Kotlin should use it, and writing behaviour must stay exactly the same.

Today `SharedPrefsUtils.putInt2(SharedPreferences, String, int)` just does `edit().putInt(key, value).apply()`, and the rest of the class uses unsuffixed names for the other types. Callers also pass a file name first, as in `putInt2(DIRTY_STATUS, prefsName, ...)` in FetchCallback, PushCallback, StatusCheckTask and PushKeyTask. So there is probably a String-first overload too, and it needs the same rename. Nothing about the suffix reflects different behaviour, so the fix is a pure rename to `putInt` rather than a wrapper or deprecated alias. Keeping an alias would just preserve the confusing name. Before renaming I need to check that no `putInt` with the same parameter types already exists in the class, because a clash would either fail to compile or quietly change which overload a call binds to.

The callers to update include the dirty-status transitions in the sync callbacks and tasks, `PrefsNamespace.push`, the class's own `push(String, String, int)`, and the Kotlin `SubscriptionReminderCard` click counter. Other files probably reference the old name too, so I'll search the whole project. The semantics must not move: each transition still writes NONE, NEED_FETCH, FETCHED or NEED_PUSH with the same asynchronous `apply()`, and the ordering comments in FetchCallback, where the stored copy is written before the status, stay valid. The build compiling with no remaining references to the old name is the main check. A small test could also confirm that `putInt` then `getInt` on a preferences file returns the written value.